At the moment any player can run the tts and st commands, so anyone on the server can flash subtitles on every player's screen and play a sound to all of them. Only operators should be able to broadcast like this. Everyone else should be refused, with nothing shown and nothing played.

Right now BroadcastTTSCommand registers the "tts" and "st" literals on the dispatcher with no permission requirement. Any command source can reach the position/text arguments, render subtitles to every player and make each one hear class_3417.field_15057. The fix is to gate both root literals with a requires check on the source, using method_9259(2) as the operator-level test. Putting the check on the root node hides the whole tree from non-operators, which also stops the suggestions. I prefer that to checking inside each executes lambda, where I would have to repeat the check on every branch and throw my own error. Since both literals expose separate argument chains, each one needs its own requires.

In the test, I build a class_2168 with permission level 0 against launcher.server. Both "tts top Hola" and "st 5 top false Hola" should throw CommandSyntaxException from launcher.dispatcher.execute. Launcher.frame() should then be an empty list, which shows that nothing was rendered. The existing run("tts ...") path must keep working, so the default source it uses probably already carries operator rights. I should check the test launcher's class_2168 constructor and how it stores the level.